Several methods in CFileManager assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The wanted result is that these methods return the value directly, with no change in behaviour, matching the same cleanup elsewhere in the codebase.

Two methods in CFileManager store a value and then return it right away. The method that lists a directory builds a File from lPath, returns null when it is not a directory, and otherwise assigns lFile.listFiles() to lFileList before returning it. getFileUriFromRelativePath puts the result of getFileUri(lFilePath, aContext) into lUri and then returns lUri. Neither local is read anywhere else, so each is dead weight that inspections flag. The other classes get the same fix: CStatus.IsDebugMode, the equals method on FileTypes in CEnums, and several CEncrypt helpers.

Returning the expression inline keeps every call and its order exactly as they are. The null return for a non-directory stays, and so does whatever null listFiles() may hand back. I am keeping the rest of each method the same, including the path building with the doubled slash, because this is a pure cleanup. No new test is needed beyond the existing ones still passing with identical results.